The suspect-results and all-results tasks no longer compile now that the reaction store's join query has changed, so the build is broken. Both tasks should build again and still get the joined reaction rows for the selected date range, with no change in behaviour.

SuspectResultsTask assigns the result of reactionStore.queryJoin("reactionevent a, reaction b", whereStatement) straight to an ArrayList<Reaction2>, then loops over it to collect ingested events. The store's query signature is changing elsewhere, probably to return a broader generic list type, so that assignment no longer type-checks. AllResultsTask has the same assignment and needs the same fix. The rows this join produces should still be Reaction2 objects at runtime, so only the static type is out of step.

I could make queryJoin generic, or copy the rows into a new list with a cast per element. Both touch more code than needed, so I'll use a raw (ArrayList) cast at each call site and accept the unchecked warning. This depends on two assumptions that I still need to check. The store must still return an actual ArrayList; if it returns some other List, the cast fails at runtime. Every element must really be a Reaction2; if not, the for-loop throws a ClassCastException. A test should run each task against a store holding joined reaction rows, with periodPreset both zero and above zero, and confirm that it iterates without exceptions and collects the expected entries.